The channels tab fragment is still called All_video__Frag, which doesn't match what it shows or how the other fragments are named, such as FragTrending and FragChannelVideos. The class should get a name that says it is the channels screen. The app must keep showing the same tabs in the same order, with the same behaviour.

Downloderstart1 builds its ViewPagerAdp with five pages: trending, channels, two Whatsapp_frag status pages, and downloads. The second page is All_video__Frag.newInstance() under the R.string.channels title. That name is misleading, because the fragment shows channel tabs backed by two synchronized pagers, not "all videos". It also breaks the Frag-prefix pattern. I'm renaming the class to FragChannels and keeping its newInstance() factory, so this activity only needs its import and that one addFragment call updated. Page order and titles stay as they are.

Its TAG string still reads "All_video__Fragment". I'm leaving that alone for now, since it might be used for logging or fragment lookup somewhere, and that needs a look first. DownloaderScreensTest casts page 1 to the old type, so it has to switch to FragChannels. That test should still pin down that page 1 is the channels fragment and that its tag strip fills and its inner pager holds FragChannelVideos. Any other references, such as layouts or proguard rules, probably need a search too.